Across the app's UI and model classes, the null-parameter checks and null-safe equality comparisons go through an opaque helper, `E3.j_2`, with methods `e` and `a`. A reader cannot tell from those names what the calls do. We want these call sites to use the standard Kotlin runtime intrinsics, so that each call says plainly what it does. That makes the composable bodies and the `equals` methods easier to read and review. Behaviour must not change: the same labels, the same checks, and the same key-hash write conditions.

Each composable body in this class checks its receiver scope through `E3.j_2.e`, with a label such as "$this$UstawieniaExampleEkran" or "$this$FlowRow". The "$this$UstawieniaExampleEkran" body then decides whether to write the composite key hash with `composer.O || !E3.j_2.a(composer.H(), keyHash)`. From how they are used, `e` is a not-null parameter check that takes a name, and `a` is a null-tolerant equality. The names say none of that, so every reader has to infer it again. The accompanying comments about bits 0x11 and the skip condition are harder to follow when the calls next to them are cryptic.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because these are the functions whose behaviour those helpers have. The other option is to keep `E3.j_2` and only add comments. That would leave every other file with the same opacity, and the sibling classes (TrailContentLambda, MainScreenContent, Appointment, TutorialSlide and others) are moving the same way. I still need to confirm that `E3.j_2.a` is exactly `Intrinsics.areEqual`, meaning null on both sides counts as equal and otherwise `equals` is used. I also need to confirm that `e` throws the same exception type on null. If they differ, the key-hash write or the `equals` results could change.

In this file I add the import and replace the three call sites. I also update the comment that names the helper next to the FlowRow check. The labels stay exactly as they are. A test should show that a null receiver still fails with the same label. It should also show that the key hash is written when `O` is set or when the stored value differs, and is skipped when the stored value is equal.